The details screen and the favorites view compute values that nothing ever uses. These are the intent's long extra, an integer read from the details cursor, and the sanitized search text. This dead code clutters the screens and earns compiler warnings. It should go, with behavior left unchanged.

In DisplayDetails.onCreate, the code fetches the launching intent and reads a long extra under MainActivity.EXTRA_MESSAGE, with 255 as the default, into a local called message. It never uses that value. Further down, it reads column 4 of details into an Integer named smartshang, whose name is unclear and which is also never used. In MainActivity.ShowFavorites, the code looks up the TBsearch EditText, reads its text and doubles the single quotes into SearchInput, but the favorites path doesn't need it. These are leftovers. The code computes them and then drops them.

I'm deleting these locals outright instead of keeping or wiring them in, since nothing reads them. One thing I need to check first is whether getInt(4) could throw on a bad column and whether something relies on that side effect. That seems unlikely, because details.getString(5) is read right before it anyway. I should also confirm that EXTRA_MESSAGE is still used elsewhere, because the extra may be read later in onCreate. For a test, I'll check that the details screen still shows the favorite state correctly and that the favorites list still loads the same.